The Make tab's layout list is only partly usable. Choosing "edit" from a layout's popup menu does nothing. The editor has no way to save. The toolbar's delete button doesn't react when a key is selected. Nothing the user makes ever reaches their keyboards.

The whole journey should work: pick a layout in Make, open it in the editor, select a key and delete it, save it under a name, and have it stored as the user's keyboard (record plus model file) and sent to the keyboard. The symbol layouts offered should also follow the enabled languages, so Spanish adds its own.

Today the Make tab's per-layout popup routes "edit" to KeyboardFileDao.onEdit, and that method is empty. The tap is swallowed. The other edit entries in the app hand the editor its model through app.keyboard.cache2.KeyboardCache and start EditActivity for request code 100. I want this entry to do the same: set the model info from the LanguageItem at that position, then call startActivityForResult with 100. I'm reusing the code the other entries use rather than inventing a new channel, so a single result handler covers all of them.

On the way back, nothing currently handles request 100. I'll add onActivityResult to RenviRenBaseActivity so every screen built on it gets the behaviour. On RESULT_OK, when KeyboardCache.currentModel is set, it calls app.keyboard.cache.KeyboardCache.saveKeyboard and passes the "isUpdate" extra. A cancelled editor, or a missing model, must do nothing. I'm putting this in the base class rather than in the fragment hosting the list because the fragment doesn't own the result callback, and other edit entry points probably want the same save path.

Inside the editor, three things block the flow. First, there is no save control, so ToolbarController gets a Save button that calls fragment.showSaveOrDiscardDialog(true), the dialog that already asks for a name. Second, ToolbarButtonAdapter sets isEnabled from item.isActive() only at bind time, so delete stays disabled after a key is selected. I'll wrap the item in ObservableIcon and re-read isActive() on each property change. Third, BoardView's layout-change listener invalidates the keyboard on every callback, even when the bounds are unchanged. That probably feeds back into another layout pass, so I'll invalidate only when left, top, right or bottom actually differ from the old values.

For the symbol layouts, the test builds PrimaryLanguageInfo for InputLanguage.SYMBOL with the enabled languages and counts getItems(). It expects one item with EN_US plus SYMBOL, and two with ES_ES plus SYMBOL. The InputLanguage enum also gains many locales, mostly on the default layout pair. I still need to check how the Spanish symbol layout is chosen, so the count comes from the enabled list and not from a fixed table.

The end-to-end test should pin the journey down in the test class EditActivityTest. It installs KeyboardStandIn, clears is_first_run, starts RenviRenActivity, and selects "Keyboard" then "Make". The list must read exactly "English (United States)" and "SYMBOL". It opens the first row's popup and clicks the edit entry (child 4), then launches EditActivity from the started intent. It clicks the key labelled "q" by climbing to the nearest clickable parent, asserts delete is enabled, deletes, saves as "Made", and expects RESULT_OK. After feeding that result back to the main activity, the stored keyboard named "Made" must have exactly one file whose JSON still has keyLabel "w" but not "q". Exactly one ADD_KEYBOARD_MODEL broadcast must arrive.

One awkward edge: RenviRenInitializer keeps cacheStore, the layout store from the process's first container, in a static. Under Robolectric that store is stale by the time this test runs. The test repoints the field at this test's ModelRepository scope, then re-runs initialize(). That is ugly but local to the test, and I'd rather not change the initializer's lifetime just for tests.